In the coupon screen's response handler, the list of coupons parsed from the server reply sits in a local called `temp`. That name says nothing about what it holds. The same handler branches on it several times: empty check, append for "load more", first fill, and visibility of the more button. Each of those reads awkwardly. Please give the parsed coupon list a descriptive name so the handler is easier to follow and review. Paging, adapter handling and button visibility must behave exactly as they do now.

After a successful request, the handler parses `jsonObject.optJSONArray("list")` through `Coupon.onParseResponse` into a local named `temp`. It reads `total` and picks the list view by `requestType` ("5" maps to index 0, otherwise 1). If the list is null or empty, or `total` is 0, it hides `btnMore`. Otherwise it does one of two things. When `isMore` is set and an adapter exists, it appends to `adapter.getDatas()`. Failing that, it either sets the list on the existing adapter or builds a new `CouponAdapter`, then compares the list size against `total` to choose the button's visibility. The logic is fine. The only problem is that `temp` hides what the value is, while a dozen lines below it sits next to `datas`, `adapter` and `adapter1`.

I'll rename it to `coupons` at the declaration and at every use in this block. That covers the null/size guard, `datas.addAll`, `adapter.setDatas`, the `CouponAdapter` constructor call and the final `size() >= total` check. I'm leaving the neighbouring odd names, `totlaString` and `adapter1`, alone so the change stays a single, obviously behaviour-neutral rename. Renaming them can come separately if wanted.

The risk is missing an occurrence. A leftover `temp` would fail to compile, unless some other variable of that name is in scope, so I should look for that in the enclosing method. Nothing outside this handler refers to the local, so no other file is affected. No new test is needed. Any existing coverage of first load, "load more" and the empty-result button state should pass unchanged.